Code that works with classifiers, such as name checks for attributes, has no shared way to get a classifier's own attributes. Each caller has to choose between the own and the inherited lists. We need one documented lookup that returns only the classifier's own attributes, including association ends it owns, so callers agree.

Right now ClassifierUtil only resolves the classifier a lifeline represents, and its Javadoc limits it to sequence elements. Code elsewhere, probably the reworked name validation in NameValidator, needs the properties that belong to a classifier. UML2 offers more than one route, and they differ. getAllAttributes pulls in inherited members. getOwnedAttributes is not declared on Classifier itself. So I add a small static helper that returns Classifier.getAttributes(), and I broaden the class Javadoc to plain "Classifier lookups".

Wrapping the call looks trivial. Its value is the documented contract: the classifier's own attributes, association ends it owns included, inherited ones excluded. Callers then cannot drift between the variants. The returned list is probably a derived view, so callers should not edit it. Unlike the lifeline lookup, which returns null when the lifeline or its represented element is null, the new helper has no null check, so callers need to check that before calling it. A test should use a class with its own attribute, an association end it owns, and a superclass attribute. The result should hold the first two and not the inherited one.